PhotoAlbumFragment uses three helpers that the class does not declare: a load-completion callback, a click listener for the zoomable image, and a delayed retry that starts video playback. All three are referenced by unclear `$`-style class names. As a result, the source cannot be read or maintained as it stands. The fragment should declare these three pieces of behaviour itself, with readable names. The behaviour should stay the same: hide progress once the origin image loads, log clicks while ignoring fast repeats, and retry playback only while the fragment is still visible.

Right now the fragment passes three objects whose classes it never defines. The image preview passes `PhotoAlbumFragment$$Lambda$1.create(this)` to `onCompleted` after `ImageLoadManager.loadOrignImage`. The zoom image gets `new PhotoAlbumFragment$1(this)` as its click listener. The not-yet-ready player path posts `new PhotoAlbumFragment$2(this)` to `YmtPluginApp.getHanler()` with a 100 ms delay. These names are unclear, and nothing in this class says what they do. Only the nearby comments hint at it: the completion callback is the only thing that hides the progress bar, and the listener logs the view and ignores fast repeated clicks. I want each of these to be a named nested class inside the fragment, so the behaviour lives next to the code that uses it.

I am choosing static nested classes that each hold an explicit fragment reference, rather than converting them to lambdas or anonymous classes. The call sites already pass `this` into a constructor or factory. The completion helper already has a `create` factory shape. The existing `AppMethodBeat` tracing markers (865/864, 866, 867) map cleanly onto specific methods in each class. Keeping that shape keeps the trace ids attached to the same pieces of logic. The completion action implements rx `Action1`. It receives an `Object`, casts it to `Bitmap`, and forwards it to `PhotoAlbumFragment.onOriginImageLoaded`. I still need to check that the `Bitmap` import and that static accessor exist in the class. The same check applies to `callPlayVideoIfVisible`, which the retry task calls.

The completion action calls `ThreadMonitor.preRunAction` before forwarding, tagged with "rx" and a class path string. I keep the path string as it is currently spelled, ending in `PhotoAlbumFragment$$Lambda$1`. Whatever reads those tags probably keys on that exact value, so renaming the Java class should not change what the monitor sees. I will double-check that assumption against the monitor's consumers.

The click listener is marked `@NBSInstrumented` and opens with `NBSActionInstrumentation.onClickEventEnter(view, this)`. It then asks `XClickUtil.isFastDoubleClick`, keyed by the listener's `hashCode()`, whether this is a fast repeat. A repeat is ignored. Otherwise the view goes to `LocalLog.log`. The important edge case is that both branches must call `onClickEventExit` and close the 866 trace before returning. Otherwise an early exit on a double click would leave the instrumentation session open. Because the key is the listener's hash, each image's listener debounces on its own.

The retry runnable re-checks `getUserVisibleHint()` when it fires and only calls `callPlayVideoIfVisible` if the fragment is still visible. A user who swipes away within the 100 ms window therefore does not restart playback, and the retry chain stops there. With an empty `pre_url` no load starts, so the completion action is never created and the progress bar stays as the layout defines it. That matches the existing comment. The file needs new imports for `NBSActionInstrumentation`, `XClickUtil`, `ThreadMonitor` and `rx.functions.Action1`.

Tests should cover four things. First, a completion with a bitmap reaches `onOriginImageLoaded` with that same bitmap. Second, a single click logs the view, while a second click that `XClickUtil` reports as a fast repeat does not log. Third, `onClickEventExit` is called on both click branches. Fourth, the delayed retry calls into playback only while the user-visible hint is true, and does nothing after the fragment has been hidden.